In ButtonPanel, the bitmap fields for the two bottom buttons are named wdButton1, wdButton2, cjButton1 and cjButton2. These are abbreviations that say nothing about what the buttons are, and 1/2 does not tell you which image is the pressed state. I want names that say what each button is and which state it shows. The loaded images, the draw positions and the behaviour should all stay the same.

ButtonPanel draws three buttons at y 660. The one at x 15 swaps to wdButton2 when pressed == 1. The one at x 175 swaps to cjButton2 when pressed == 2. The "2" variant is the pressed image. MenuView fills these fields from R.drawable.wd_an1, wd_an2, cj_an1 and cj_an2. I read the wd button as a data/records button and the cj button as achievements. That reading is probably right, but I should check it against the artwork before I commit to the names.

This is a rename only. The fields become dataButton, dataButtonDown, achievementsButton and achievementsButtonDown, with "Down" marking the pressed image. I'm keeping the drawable resource names as they are, because renaming assets would reach into the resources and go beyond this change. The MenuView assignments have to change in the same step, or the build breaks. I also need to search the project for any other reference to the old field names. Nothing should behave differently, so a check that pressed 1 and 2 still draw the pressed images at the same coordinates is enough.